The code that fetches the SEND keyword errors from the custom-keyword error map has a redundant cast to the Vector of ZKeywordValueError. The map is already typed, so the cast only adds noise and probably compiler warnings. The lookup should read cleanly and behave exactly as before.

The map myKeywordErrorMap is declared as EnumMap<ListservListHeaderKeyword, Vector<ZXListKeywordsFoundInvalidByLISTSERVException.ZKeywordValueError>>, so get(ListservListHeaderKeyword.SEND) already returns the Vector type. The explicit cast does nothing at runtime and clutters an already long line, and the compiler or IDE probably flags it as unnecessary. I drop the cast and keep the null-guarded ternary as it is, so a null listservForm still gives a null map and then null errors, and the following errors != null check still skips the block.

A missing SEND entry still returns null, as before. Behaviour is unchanged, so no new test is strictly needed. An existing test, if there is one, should still confirm that SEND errors are shown and errors for other keywords are not. Other files with the same pattern may deserve the same cleanup, but that still needs a look.